The dialog setup code in AdDialog is hard to read. It sets the window height with a bare -2 and fetches the window into a series of numbered locals (window2, window3). The behaviour should stay exactly the same, but the code should state its intent clearly so maintainers can follow and safely edit it.

Right now AdDialog sets layoutParams.height to the literal -2. Then it calls getWindow() twice more, storing the results in fresh locals window2 and window3. The first is used to set the round_7 background drawable, the second to apply layoutParams. The magic number hides that the height means wrap content, and the numbered names suggest the values differ when they are really the same window fetched again. I'll use WindowManager.LayoutParams.WRAP_CONTENT, which keeps the value identical. I'll also reassign the existing `window` variable rather than declaring new ones. That probably requires `window` to be a non-final Window local declared earlier in the method, which I still need to check.

I'm keeping the null checks and the repeated getWindow() calls so the behaviour matches exactly, including when the window is null. The sibling cleanup in PackAdapter follows the same pattern, with its LinearLayout.LayoutParams WRAP_CONTENT and the toggle and url names. A test should confirm the dialog still wraps its content height and still shows the rounded background.